The callbacks that fill in profile and order screens pass hard-coded integer drawable IDs for things like the default user avatar. Those numbers silently point at the wrong image, or at none, whenever resources are regenerated. Callers should reference drawables symbolically so the default avatar keeps showing correctly.

In PersonalInfoCallBack, when the user has no avatar, the else branch calls AsyncImageUtils.setImagePicasso with an empty path and the literal 2130837572 as the placeholder. That value only matches the intended drawable for one particular build of the generated resource table. Any change to the drawables can renumber it, and the profile screen would then show some other image. Sibling callbacks like CompanyInfoCallBack, MyProfileCallBack, OrderViewCallBack and GoodsInfoCallback2 use the same literal for their avatar fallbacks. So I'm replacing it with R.drawable.ph_user_avatar everywhere, which the compiler keeps in sync, rather than a shared int constant that would rot the same way.

That means importing com.selmerix.yundd.R into this file. I also need to confirm the resource exists under that name. The avatar-present branch and the tel text handling stay as they are. A test should check that an empty avatar still ends up showing the ph_user_avatar drawable on getAvatarImage.